The document filter screen no longer builds against the shared number-picker dialog helper, whose named parameters have changed. Both filter dialogs, the one for document type and the one for year, still use the old argument names, so the module fails to compile. The goal is to make both dialogs work against the current helper while behaving as they do today: the same ranges, initial selection, displayed labels and selection callbacks, and the same flag still turned on for the year picker.

The fragment opens two pickers through showNumberPicker. It passes context, a title and a null positionally, and everything else by name. The type picker uses a range from 0 to typeList.size - 1, starts at the index of selectedTypePosition in typeList.keys, uses the keys as displayed values, and calls onTypeSelected when it closes. The year picker uses a range from the last entry of yearOptions to the first, starts at selectedYear, shows the wildcard label followed by year labels, calls onYearSelected, and sets a boolean to true. The helper now names these parameters min, max, current, listener and allowNegative, so the old names minValue, maxValue, selectedPosition, onDialogClose and wrapSelectorWheel no longer resolve.

I'll keep using named arguments and only rename them, not switch to positional ones. The call sites are long, and names guard against quietly swapping min and max. The value passed for each argument stays the same. I'll pass true to allowNegative where wrapSelectorWheel was true. The new name suggests different semantics, so I still need to check in the helper that it controls the same thing for the year wheel.

The dialog variable is captured by each listener lambda, so it must still be assigned before any callback can run. Only the name of the argument the lambda is passed under changes, so that stays intact. Other helpers were renamed in the same way, including ErrorBean's fields and getDocumentRequest's callbacks. Those call sites need matching updates. A test should open each dialog and check its bounds, starting selection and labels. It should also confirm that closing the dialog reaches onTypeSelected or onYearSelected with the right view.